The static setter methods in ForeignPaymentTfwConfirmationSetters are named after the type of value they take, not after the fragment field they set. injectProductIconMapper sets accountTypeResolver, and injectPrimaryStringResolver and injectSecondaryStringResolver both take a StringResolver<String> with no clue which field each fills. That makes the injection wiring hard to read and easy to get wrong, and a swap of the two resolvers would compile without complaint. Each setter should be named after the field it assigns, and its callers should still wire the same values into the same fields.

Every setter in this class assigns exactly one field on CTTForeignPaymentTfwConfirmationFragment, but each method name echoes the parameter type: injectCacheStore sets cacheManager, injectDateFormatProvider sets the date field, injectStringListFormatter sets bankAddressFormatter, injectRecurrenceFormatter sets standingOrderFormatter, and injectThemeAttributeReader sets dimensionConverter. The worst case is the two StringResolver<String> setters, "primary" and "secondary". Those labels tell a caller nothing about whether the value lands in frequencyFormatter or in the validity field. The comment on injectPrimaryStringResolver already admits that swapping the two calls would swap the fields silently.

I'll rename each setter to match its target field: injectAccountTypeResolver, injectCacheManager, injectDateFormatter, injectFrequencyFormatter, injectBankAddressFormatter, injectStandingOrderFormatter, injectDimensionConverter and injectValidityFormatter. I'll reword the comment to say "frequency and validity formatters". Parameter types and method bodies stay exactly as they are, so behaviour is unchanged. I considered wrapping the two resolvers in distinct types so the compiler catches a swap, but that reaches into the fragment and its providers. Renaming is enough to make a mix-up obvious at the call site.

All callers of these setters, probably an injector or component class and any tests, must move to the new names in the same change. While updating them I also need to check that the value passed to injectFrequencyFormatter really is the frequency resolver and not the validity one. A test should build the fragment through the injector and assert that frequencyFormatter and the validity field each hold the expected distinct instance.